The evaluation tab's product side has no test coverage. Today the tests only exercise the evaluation lists and evaluation detail, so nothing catches a regression in product browsing. A test should cover what a user does there: switching to the "产品" sub-tab and seeing the recommended and listed products with prices, opening a product to see its details, properties and grouped evaluations, and following one of those evaluations. It should also cover the "筛选" filter, which must refuse to confirm without a category and otherwise open the filtered list with the right query.

Right now `evaluationTab` does everything needed to reach the evaluation tab. It starts the stub server with `server()`, then answers the classification list, the home information list and `userevaluating/auth/recommendlist`, and launches the app. The existing tests call it directly and never register anything beforehand. A product test is different. It has to answer `productlibrary/auth/recommendlist` and `productlibrary/list` before the app comes up, because those requests probably go out as soon as the product page is created. If `server()` stays inside `evaluationTab`, answers registered earlier are probably lost when the server is (re)started. So I'll move `server()` into a `@Before` method and take it out of `evaluationTab`. That is cleaner than having the product helper start the server itself, which would then run twice per test. The existing tests keep working because the server is still started before they run, and `tearDown` still calls `AppRun.stop()`.

I'll add a small helper that answers the two product endpoints, goes through `evaluationTab(ITEMS)`, clicks "产品", and waits for the `productlibrary/list` request. On that page I'll check the texts of the `ProductFragment` view. Two details are worth pinning. The price "12.50" should be shown as "12.5" and "3" as "3", so the assertion fixes the number formatting. The two recommended titles from the recommend list should also appear.

For the detail page, I'll answer `productlibrary/auth/detail` and `productlibrary/getevaluate`, then click "Ball". The next activity should carry `libraryId` "22". Both requests should carry it too, as `proid` on getevaluate and `libraryid` on the detail call, and I want the two differing parameter names asserted explicitly. The detail response has `property` as a JSON array encoded inside a string, so seeing "Size", "S", "Colour" and "Red" proves it is parsed. The price "3.00" should show as "3". The evaluations come grouped as `my`, `order` and `rec`, and all four titles should appear. "Liked%20it" should be decoded to "Liked it", which matches how the evaluation lists already decode titles. Clicking that entry should open an evaluation detail with `evaluatingId` "43".

The filter opens a `SlidingFragment`. Pressing `btn_confirm` with nothing chosen should toast "请选择类别". The toast is probably built by ToastUtils with its own view, so I'll read the `android.R.id.message` TextView from `ShadowToast.getLatestToast()` after waiting for a toast to exist, rather than relying on the shadow's plain text helper. Then I'll pick "Toys" in `pin_zhong_grid_view`. The item text view itself may not be clickable, so I'll walk up the parents until I reach the clickable view and click that.

After confirming, the next activity should have int extra `type` 1. The new `productlibrary/list` request should send `ids` "4,-1,-1", where 4 is the Toys `manageId` from the classification answer and the other two slots are unset. The filtered list page should show "推荐测评" along with evaluation and product titles. "Cat food" and "Dog toy" probably come from `ITEMS`, and "Kibble" and "Ball" come from the product answer. `request("productlibrary/list")` probably returns the latest matching request, which here should be the filtered one rather than the first unfiltered call. That needs a quick check in the helper.

Everything stays in one test, because the filter and the detail both start from the same product tab and the setup is expensive. I need imports for `ProductFragment`, `SlidingFragment`, `Before` and `ShadowToast`. No production code should need to change. If any of these assertions fail, that points to a real gap in the product screens.